Two device job tests each carry an identical private helper that renders a string into a QR code bitmap for feeding to the scanner screens. These are the add-device test and the serial-number test. The copies have already drifted in their doc comments, and any future test that needs to scan a code would have to paste in a third one. The wanted outcome is that QR images for these tests come from one shared place. Both tests should keep scanning exactly the same 240×240 black-on-white codes they use now.

AddDeviceJobTest has a private static `qr(String)`. It encodes the text with ZXing's `QRCodeWriter` at 240 by 240 and copies the `BitMatrix` pixel by pixel into an ARGB_8888 `Bitmap` as black or white. A `WriterException` is turned into an `AssertionError`. The test hands that bitmap to `CaptureFragment.analyzeFrame`. SerialNumberJobTest has a byte-for-byte copy of the same body, which it passes to `ZXingView.decodeQRCode`. The only difference between the copies is the doc comment.

Both tests already use the `DeviceHost` utility class for screen startup, idling and row lookups. That makes it the natural home for the helper, so I'll move the body there unchanged as a public static `qr`. I'll keep the same size, colours and exception wrapping so the decoded results stay the same. A separate new helper class just for this seems unnecessary when `DeviceHost` already gathers the shared test plumbing. Both scan paths want a plain `Bitmap`, so one signature serves both callers.

Each test class then drops its private `qr` and its imports of `Bitmap`, `Color` and the four ZXing types, and calls `DeviceHost.qr(...)` instead. `DeviceHost` gains those imports. It is probably compiled in the same source set as both tests, so the ZXing core dependency should already be on its classpath, but I'll confirm that. No new test is needed. The existing scans pin the behaviour down: the add-device flow, the valid serial "XQ2024000123" and the rejected URL must all behave exactly as they did before.